A standing order that is paused can come back unpaused by itself. When a payment run finishes, whether it succeeds or fails below the failure limit, the order is saved as active again and keeps paying. A pause should hold until it is deliberately lifted.

When a run's outcome is recorded, the success path rebuilds the order through order.next with the paused argument hard-coded to false. The failure path passes only the freshly computed pause flag, which is true only when pauseAfter is above 0 and failures reaches it. Both paths therefore overwrite whatever paused state the order had. The comment says nextDue is the slot the claim already advanced to, so the run was probably claimed before the outcome arrives. A pause set between the claim and the result, or one already on the order, gets silently dropped.

The fix is to carry order.paused() through. On success I pass it instead of false. On failure I OR it with the threshold pause. I don't want to reject outcomes for paused orders, because the money may already have moved, and runs, failures and error must still be recorded. Success still resets failures to 0. Failure still increments failures, and reaching the threshold still pauses. A test should pause an order after its run is claimed, then record a success and check it stays paused. It should do the same with a failure below the threshold, and check that an unpaused order stays unpaused after a success.